The activity dialog that shows the promotional banner crashes, or cannot be restored, when Android recreates it after a configuration change or process death. Today the activity list is handed in only through the constructor, and the system needs to rebuild fragments itself. The dialog should survive recreation and show the same activities afterwards. Existing callers should still be able to open it by passing the list directly, without changing how they call it.

Right now ScnActivityDialog takes the list as a primary constructor parameter and uses it as the initial value of the `items` property. initView then pushes `items` to `binding.banner`. A DialogFragment is rebuilt by the framework through a no-arg constructor. This class has none, so instantiation fails. Even if it had one, the list would be gone after the rebuild. The usual fix is to keep the data in `arguments`, because the FragmentManager saves and restores that Bundle. I'll give the class an empty primary constructor. I'll also keep a secondary constructor that takes the list, so existing call sites still compile. It writes the list into the arguments. ActivitiesEntity probably isn't Parcelable, and I'd rather not touch the model, so I'll store it as a JSON string using the existing JsonUtils helper. That assumes `toJson2` and `jsonToObject` are compatible, which I still need to check.

`items` now starts empty. In initView I read the string back, parse it as an array, and assign it to `items`. That setter already calls `binding.banner.setData`, so the explicit setData call becomes redundant. Binding exists at that point, which the setter's comment requires. If the arguments are missing or the JSON can't be parsed, the result falls back to an empty list instead of null. A test should show the dialog, recreate it, and confirm the banner still holds the same entries. It should also check that a dialog created with no arguments shows an empty banner without crashing.